Menu switches in the menu view are sometimes lost. If a new menu is requested while the render thread is still applying an earlier change, the pending request is dropped and the old menu stays on screen. Every requested change should take effect, at the latest on the next update.

Right now changeMenu() reads menuType, assigns the matching BOMenu to currentMenu, and only then sets changeMenu to false. The render thread probably calls it when it sees the flag, while a UI-side caller sets menuType and the flag. If a request lands between the switch and the final reset, the reset wipes it out, so the new menu never appears. The fields are also plain fields, so the render thread may not see the other thread's writes at all.

I'll make currentMenu, menuType and changeMenu volatile, and clear the flag before reading menuType instead of after. A request that arrives during the switch then leaves the flag set and gets applied on the next pass. I'm not using synchronized, since one extra pass is cheap and does no harm. An unknown menuType still leaves currentMenu unchanged and still clears the flag. The setter probably has to write menuType before it sets the flag, and I need to check that in the caller. A test should set a new menuType in the middle of changeMenu() and check that the flag is still set afterwards.